The pull-up dialog activity looks up its layout, views and animations through an import called `ResourceIds` (`app.ResourceIds`). The sibling activities do the same, but each imports `ResourceIds` from a different package: `app.promo.sdk`, `app.sdk.core`, and here `app`. These helper classes are not the resource class that the app build generates. The result is that resource lookups are scattered and may not line up with the real packaged resources.

The dialog should resolve every layout, view id and animation it uses through the application's own generated resource class. It must keep the same resource names and the same behaviour.

This activity gets all its resources through `ResourceIds`. It uses `ResourceIds.anim.qfq_alpha_in` and `qfq_alpha_out` for the enter transition in `onCreate` and the exit transition in `closeDialog`. It uses `ResourceIds.layout.qfq_activity_video_dialog1` for the content view. `bindViews` looks up the circle, coin icon, coin text, total-coin text and video-tip views through `ResourceIds.id.*`, and the rotate animation comes from `ResourceIds.anim.qfq_360_anim_rotate`. Other activities in the project import a `ResourceIds` class from several different packages. That tells me the IDs are not coming from one authoritative place. I want every lookup to go through the app's generated `vch.qfq.raise_chickens.R`, so the integer IDs are the ones the resource compiler actually assigned.

The simplest fix is to swap the import for `vch.qfq.raise_chickens.R` and change each `ResourceIds.` qualifier to `R.`. All the nested names stay identical: `anim`, `layout`, `id`, and every resource name. I considered two alternatives. One is to keep `ResourceIds` and make it delegate to `R`. The other is to merge the several `ResourceIds` classes into one. Both leave an indirection layer that can drift again. Referencing `R` directly also lets the compiler catch any name that doesn't exist.

The risk is a name that exists in `ResourceIds` but not in the app's resources. Examples are `qfq_pull_dialog_coin_Iv`, which has an unusual capital I, or `qfq_activity_video_dialog1`. A missing name fails the build rather than failing at runtime, which is what I want. I should confirm the layout XML declares every id that is referenced. Nothing else in the activity changes: the `traceFlag`/`traceValue` calls, the 3500 ms rotation and the linear interpolator all stay as they are. The same migration applies to `GiftDialogActivity`, `ExpPopActivity`, `PopupAdActivity`, `ExtWebActivity` and probably other classes. Once no file references `ResourceIds` any more, the `ResourceIds` classes probably become removable, but that still needs a check.

A test should launch this activity with valid intent data and check four things: the dialog layout inflates, the circle, coin and total-coin views all resolve to non-null, the rotate animation loads, and closing the dialog finishes the activity without a resource-not-found error.